When I stop a streaming chat reply and immediately send a new question, the reply I stopped sometimes starts streaming again. Its text keeps arriving in the old conversation bubble alongside the new answer. Once a stream is stopped or cancelled, it should stay silent for good: no more partial text, no final reply and no failure callback. This should hold no matter how soon the next question is sent. Otherwise the chat shows stale, mixed-up output and the stop button can't be trusted.

`ChatRequester` tracks stopping with the static flags `stopRequested` and `cancelled`. Every callback checks them: `onFailure`, the read loop in `onResponse`, and the final `onReply`. The problem is that `request()` sets both flags back to false at the top. If the user stops a stream and asks again before the old call's reader has hit its next check, the old loop sees false flags. It then carries on calling the old listener with its accumulated text. The non-successful-response branch also calls `listener.onFailure()` directly and ignores the flags entirely.

I can't make the flags per-call without changing how callers set `stopRequested`. So stopping has to become permanent on the OkHttp call itself. Before the reset in `request()`, if either flag is set, I'll go through the dispatcher's `runningCalls()` and cancel the ones whose path ends with "/chat_stream". I only do this when a stop is actually pending, so a live stream nobody stopped isn't killed. After that, every callback also checks `call.isCanceled()`. Cancelling makes the blocked read throw, so the failure path must also stay quiet for cancelled calls. I'll send the HTTP-error branch through the same `onFailure` so it gets that guard too. The catch block for `IOException` needs a look to confirm it stays silent for a cancelled call. Calls still queued rather than running probably need a look as well.

The test should start a long stream and stop it on the first chunk. It then fires a second request from inside that callback and waits for the second one to finish. After a grace period, it asserts the stopped listener received exactly one reply.